Image loading is split across several helper classes with overlapping methods: ImageLoadUtils, plus ImageLoader classes under the utils, image and imageloader packages. Each screen picks one at random. Consolidate all call sites, including the SVGA loading fallback, onto a single shared loader, so image behaviour is consistent and maintained in one place.

In LoadingSvgUtils, the SVGA decode runs on a background thread. When parsing reports onError, or when an exception such as a malformed URL is thrown, the code posts back to ivImage and loads data.iconUrl as a static image through ImageLoadUtils.loadUrl. Other holders do the same job through different ImageLoader classes. Each has its own loadUrl, loadImage, loadRoundImage, loadIcon or loadResource. The need is consolidation. I'm pointing everything at ImageLoader2 in com.galnelix.app.utils, which probably already provides the same method names. That way each call site only swaps the import and the class name, with no change to arguments.

Both fallback paths in this file have to switch. The fallback must stay inside ivImage.post, because the callback and the catch block run off the main thread. I should check that ImageLoader2.loadUrl handles a null or empty iconUrl the way ImageLoadUtils did. The other callers still need their imports updated, and the old helpers can go once nothing references them. A test should pin down that an SVGA parse error or a thrown exception still shows iconUrl in ivImage.